The helper classes behind our argument checks and failure reporting are named Log2 and Logger2, which says nothing about what they do. Calls to them are hard to read and easy to mistake for plain logging. Give them names that show their role as checks and requirement failures, and update every call site across the project.

In MapBuilder, a missing FlutterView goes through Logger2.report with the view ID and "not found". That happens in the content-sensitivity getter and in the setter. The unsupported-device message telling callers to use isSupported() first goes through Log2.report. Elsewhere, Logger2 carries throwIllegalArgument and failRequirement, and Log2 carries fail and error. So Logger2 is the requirement and argument side, and Log2 is the general check side. I'm renaming Logger2 to Requirements and Log2 to Checks. I'm keeping the method names and message texts exactly as they are, and I'm not changing any surrounding control flow. After Requirements.report the getter still returns 0, and the setter still returns early.

This is only a rename, so every file that imports or calls these classes has to move together: VideoPickerTask, AndroidSourceDecoder, AndroidEditor, MapBuilder, and probably others. The import lines have to change along with the calls. What needs checking is that the project still compiles and that no reference to Log2 or Logger2 is left anywhere. A test should pin down that the same messages are still reported, and that each method still either throws or returns exactly as it does now.